The page activities set the Quran font on their verse text views with a bare style number, 1. Each call site carries a comment explaining that 1 means bold. Readers have to trust that comment or look up the value themselves. The style should read as bold at a glance, across every page activity, and look the same on screen as today.

In onStart, this activity creates the MediaPlayer and then gives textview1 through textview4 a typeface. That typeface is built with Typeface.createFromAsset from "fonts/quranfont.ttf" and passed with a style argument of 1. The comment "Style 1 is Typeface.BOLD" is there only because the literal says nothing on its own. Typeface.BOLD is the named constant for that value, so passing it keeps the rendering the same and makes the comment redundant. I'll drop the comment instead of rewording it.

The same pattern appears in many sibling activities: ElevoneActivity, On2, On5, On10, On16, On18, On21 and probably others. I'll change them together so the code stays consistent. Where a comment says something beyond the style, such as the asset path having to exist or bold being applied on top of the asset font, I'll keep that part. Loading the font once and reusing it would be a reasonable cleanup, but it is a separate change and I'm leaving it out. Behavior is identical, so there is nothing new to test beyond confirming the text still renders bold.